The OfferItem constructor still takes Polish parameter names (nazwa, jednostka) while its fields and the rest of the class use English names (name, unit). I want the parameters to match the fields so the constructor reads consistently. Behaviour and the null-check messages must stay exactly as they are.

Today the OfferItem constructor receives nazwa and jednostka, passes each to C3.j.e along with the literal strings "nazwa" and "jednostka", and then assigns them to the name and unit fields. The mismatch between parameter names and field names is the only problem. The other arguments (section, quantity, price, value) already line up with their fields, apart from section going into group, which I leave alone. I rename the two parameters to name and unit and update the assignments to use them.

The second arguments to C3.j.e stay "nazwa" and "jednostka". They probably appear in the null-check failure message, and anything that matches on that text would break if I translated them. That matches how Project keeps "opis" and "pomieszczenia" after its own renames. Callers pass arguments by position, so no call site needs to change. A test should check that the fields hold the given values and that a null name or unit still fails with the same parameter label as before.